The purchase screen's carousel and plan list don't build. The auto-swiping pager, its page indicator and the plan row composables call helpers that don't resolve, and the indicator colours are unclear references. This breaks the whole upgrade flow. I want the carousel to advance on its timer, wrap from the last page back to the first, and highlight the current dot in white. Each plan row variant should render its content, and the retain row should always show as selected. The screen's callers and the plan content composables should line up with the same names.

Right now the auto-swiping pager file calls several things that resolve to nothing. These are autoSwipeablePagerScroll inside the LaunchedEffect keyed on pagerState.currentPage, autoSwipeablePagerPage in the page lambda, and pagerIndicatorItems inside PagerIndicator's row. The plan rows call lowercase planListItemContent, planListItemActiveContent, planListItemPopularContent and planListItemRetainContent. The indicator colours are Color.d and its 0.3 alpha copy, which is unclear as written. Nothing here reaches a working state, so I'm fixing the names to match the real composables and helpers instead of inventing new ones.

The scroll effect should call autoSwipeTimer, the loop that launches a page advance and then delays 15000 ms. That timer currently calls scrollToNextPage, which should be advancePage, the function in this file that animates forward and wraps to the first page. Because advancePage is private, the timer's file can't see it. I'm widening it to internal rather than copying it. The pages render through AutoSwipePagerItem with the page index first. The indicator builds its dots with items(count) and DotsIndicatorItem, passing the index, the selected index, the count and both colours. I'm making the colours Color.White and white at 0.3 alpha, which suits the inverted wave header behind it.

For the plan rows, each variant calls its capitalised ColumnScope content composable. The retain row has no retain-specific content function to call. Its border is already fixed to Primary regardless of selection, so I'm rendering it with PlanListItemContent and selected set to true. That keeps the content consistent with the border. The comment on the effect that shares the scroll effect's key suggests a sync step. I'm adding a small private helper that writes pageItems at pagerState.currentPage into a MutableIntState. That state probably tracks the last settled page's string id. This needs the MutableIntState import. I still need to check that the sibling effect actually calls it with listOfStrings.

Other files have to agree. The header passes listOfIcons and listOfStrings instead of listOfImages and listOfPhrases, and uses ContentScale.Fit. Its finishing lambda needs an explicit Unit so both branches have the same type. The plans screen passes item, selected and onItemClick, and builds the click with planClickAction taking the index first. The popular and active content read planItem.name rather than title, both for the label and for the billing-period suffix.

The main edge case is indexing. pageItems at currentPage assumes the pager's page count equals the string list size. The indicator uses listOfStrings.size, so the lists passed in must stay the same length. A test should pin down several things. advancePage moves from the last page back to page zero. The selected dot follows currentPage. The retain row renders in its selected styling. After a page settles, the tracked value equals the string id for that page.